The icon drawing classes set their paint colour through a helper with an unreadable name, `b_2.v`, in `androidx.activity.result`. Nobody reading `drawOutline` or `drawForeground` can tell what the call does without opening it. The helper and every call site should use a name that says it sets the paint colour, so the drawing code reads clearly. Drawing behaviour must not change.

In `UserIcon.drawOutline`, `b_2.v` is called twice with the same kinds of arguments: a `StringBuilder` seeded with "#", a hex string (`colorHexExtra`, then `colorHexAlt`), and the paint. From those arguments and the nearby code, which elsewhere writes `p.setColor(Color.parseColor("#" + colorHexAlt))` in full, the helper probably appends the hex to the builder, parses it, and sets the colour on the paint. The name `v` on a class `b_2` says none of this, which is the whole problem. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package and the signature. I'm not inlining `Color.parseColor` at each site, because `GlyphView7` passes the `StringBuilder` returned by `CurveHelper.o` as the first argument, so the builder parameter has to stay.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes classes that import `b_2` and classes that use the fully qualified `androidx.activity.result.b_2`, among them `IconShapeView`, `CircleShapeIcon`, `RefreshIcon3`, `FrameIcon2`, `DotsIcon2`, `MenuIcon`, `GlyphShapeOne`, `DropIcon6` and `GlyphView7`. I still need a project-wide search for any other references. No test is needed beyond a successful compile and a check that the icons render the same colours as before.